Analytics for the search results web view log magazine and comic/image detail pages under the wrong events. Visiting a magazine detail page whose URL contains "mbc/v.jsp" records the comic/image events, and a comic or image page under "cbc/v.jsp" records the magazine events. This happens both when the page starts loading and when the link is followed. Each detail page should count toward its own category so the visit and dwell-time figures can be trusted.

In SearchResultWebClient, two else-if branches classify detail pages. The branch that fires "rate_visMagDetail" and starts "time_magzineDetail" checks for "cbc/v.jsp" or a match on mbm. The branch for "rate_visComOrImaDe" and "time_comOrImaDetail" checks for "mbc/v.jsp" or cbm. The URL substrings are swapped relative to their matchers and event names. The "m" in mbc probably stands for magazine, matching mbm, and the "c" probably stands for comic, matching cbm. The same swap appears in the second block, the one that sets page.pendingUrl and fires the "S"-suffixed events. That means a page is counted as the other type both when its view starts and when it ends, since both blocks carry the same swap.

The fix is to swap the substrings back so each branch tests the path that matches its own pattern. I am keeping the branch order, the guards on pageLoaded and pendingUrl, and the event names as they are. Rebuilding the branches around the matchers alone would be a larger change than the bug needs. ResultWebViewClient contains the same swapped pattern with m2 and m3, so it gets the same correction. Otherwise the two clients would disagree about the same URL.

A test should feed a URL containing "mbc/v.jsp" that does not match cbm and check that the magazine events fire in both paths. It should do the same for "cbc/v.jsp" and the comic/image events. It should also confirm that a URL equal to pendingUrl fires neither.